The social post screen no longer builds against the rest of the app. The analytics tracker, the event name constants, the social data store, the shared media item, the menu field and the action bar base class it relies on now use different names, and this screen still uses the old ones. I want it to compile and behave as before: register for the same social post broadcasts, track the screen under "Add New Post on Club", set up the action bar, enable the post menu item correctly, and load the right reply when editing one.

This activity still calls things by names its collaborators no longer use. When building the view intent for a video (type 3), it reads items.get(0).videoUri, but the item now exposes uri. Its action bar override is configureActionBar, while the method it has to override is now onRetry. The name is unclear, but the body still only sets home-as-up on and show-home off. onResume calls AnalyticsTracker.trackScreen instead of trackView, and builds its IntentFilter from EventNames.ACTION_SOCIAL_* constants. Those become emoticonToggleToHide, socialPostWriteComplete, socialPostWriteReplyComplete and nameListComplete, still four actions on the same receiver. The menu code assigns postMenuItem, which becomes menuItem. The reply edit path reads SocialDataStore.postList.getPost(postId), which becomes replyListsById.get(postId).

Other parts of the project are getting the same kind of name alignment, such as FacebookManager, FileManager's bitmap cache, SocialApi and the TransferItem fields. So I'm matching names here, not changing behaviour. The fallback of adding old-name aliases to the collaborators would leave two names for one thing.

Things I still need to check. The receiver's onReceive probably compares actions against the same EventNames constants, so it has to use the new names too, or it will ignore every broadcast. Every other use of postMenuItem in this class, probably including setPostMenuEnabled, must move to menuItem. onRetry needs to really be the base class hook that configures the action bar, not something called only on retry. replyListsById.get(postId) could return null for an unknown post, so that should be looked at, though the null handling itself stays as it is.

A test should pin down these behaviours:
- Opening the screen with fromOs set, or with non-empty initialContent, leaves the post item enabled.
- Editing a reply with editKind 1 or 2 fills the editor from the right reply.
- A video share produces an intent with type 3 and the item's uri as data.
- Each of the four broadcasts reaches the receiver while the screen is resumed.